In the native login screen, several callback parameters carry meaningless names. A single letter `b` stands for the focus state in `updateClearButton` and in the account field's focus listener, and for the checked state in the password-visibility toggle listener. Because of this, the Javadoc has to explain what `b` means. Rename these so the code reads on its own. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today `updateClearButton(View view, boolean b)` branches on `b`. When it is true, it shows `ivDelete` if `etAccount` has text and the icon is not already visible. When it is false, it hides the icon. The Javadoc opens with "b is the focus state" only because the name says nothing. The `togglePwd` checked-change lambda also names its flag `b`. It switches `etPassword` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, then moves the cursor back to the end when there is text. The `etAccount` focus lambda passes its own `b` straight through to `updateClearButton`.

I rename the focus flag to `hasFocus` and the checked flag to `isChecked`. Those names match the meaning of the Android listener callbacks, so the sentence explaining `b` can come out of the Javadoc while the rest of the comment stays. I could have swapped the forwarding lambda for a method reference, but I keep it as a lambda with the renamed parameter so the edit stays a pure rename. Nothing else in the file should depend on these local names. The same cleanup covers other files, such as `startBrotherFragment`'s `i` becoming `launchMode` and `ip2` becoming `host` in `LoginFragment`. No new test is needed. Existing behaviour, meaning icon visibility on focus changes and password masking with the cursor left at the end, should still pass unchanged.